When a large image or PDF is sent for a thumbnail, content-type detection and thumbnail generation run in the file-write callback and hold up the event loop. Other requests, even ones that would fail fast, have to wait behind it. Thumbnail work should not stall unrelated requests.

Right now ThumbnailHandler writes the incoming bytes to a temp file under TEMP_PATH. Everything after that runs inside the writeFile callback, which executes on the event loop: FileUtils.genContentType, the image, video or PDF generation, and the reply. Those calls are synchronous and can take a long time on big inputs. So one heavy request blocks every other message the loop would dispatch. The fix is to wrap the body of the writeFile callback in vertx.executeBlocking, so the work runs on a worker thread. I keep the async write itself, and the callable just returns null. The existing r.succeeded() branching and the replies stay as they are, only their thread changes. I'd rather not rewrite the whole handler into a Future chain.

ThumbnailVerticle has the same shape and needs the same wrapping. In FileUtils, getContentType leaves the file open, which is worth closing while I'm here. The PDF path should also use try-with-resources so temp files are not left open. A test should start a large (2000x2000) thumbnail and wait until its temp file is written. It then checks that a second, failing request still gets its error before the slow one completes. A second check is that no temp files stay open after a PDF thumbnail.